Java callers of PagerLayoutManager cannot use its Kotlin default arguments, so they must spell out every constructor value even when the defaults are fine. They also have no `setPageListener` method to register a page listener. Java screens such as the emotion panel should be able to build the pager with just rows and columns and attach a listener in one call.

Right now PagerLayoutManager has a single primary constructor: rows, columns, and then orientation, which defaults to ORIENTATION_HORIZONTAL, plus whatever follows it. Kotlin default values are not visible from Java, so Java only sees the full-arity constructor. That is why EmotionListView passes four arguments. The fix is to mark the constructor @JvmOverloads, which generates the shorter overloads without any hand-written secondary constructors. Hand-written constructors would also work, but they would duplicate the defaults and drift over time.

For listeners, I add `setPageListener` as a thin alias that forwards to `addOnPageChangeListener`. That keeps one registration path. The name says "set", though, and it probably appends, so calling it twice would likely register two listeners. That needs a look before relying on replace semantics. I also add OnPageSelectedListener as a sub-interface of OnPageChangeListener, so listener classes can probably target either name. EmotionPageListener in app.emotion still needs checking that it implements one of them. A test should pin down two things: `PagerLayoutManager(2, 5)` from Java yields horizontal orientation, and a listener passed to `setPageListener` receives `onPageSelected`.